On the transfer screen, the submit button decides whether the device is online from a network check made only when the screen opened. If connectivity is lost or regained afterwards, tapping submit gives the wrong result: an offline error while connected, or an attempt to submit while offline. The loading bar also shows up after the submission has already been handled. Both need fixing.

Right now onCreate reads connectivityManager.getActiveNetworkInfo() once into networkInfo, and the submit click handler only looks at that stored value. So the null or !isConnectedOrConnecting() check reflects the network state when the screen opened. A user who opened the screen offline and then got a connection still gets the vibration, sound and alert. A user who lost the connection still goes on to submitTransfer. The simplest fix is to read getActiveNetworkInfo() again at the top of onClick and keep the existing null and connected check. I could register a connectivity callback instead, but that needs registering and unregistering over the activity lifecycle, and a fresh read on each tap is all this check needs. I'll keep the onCreate read, since the field may be used elsewhere, and update the comments.

In the else branch, submitTransfer runs before progressBar is made visible. From the existing comment, success has already called finish() by then, so the bar appears late or after the work is done. I'll show the bar first and then call submitTransfer. I should check that submitTransfer hides the bar on both its success and failure paths, so it doesn't spin forever. A test should toggle connectivity after the activity starts and check which branch a tap takes, and check that the bar is visible when submitTransfer starts.